The recording list screen and the recognition-language screen each use their own near-identical list layout binding. Both should share one common recycler base binding, so that these screens look and behave the same and there is less duplicated layout to maintain.

RecordListActivity currently holds a RecordListBaseBinding, and RecordLanguageActivity holds a RecyclerBaseBinding2. Both screens are plain lists: RecordListActivity keeps a RecordAdapter over a List of AudioRecordBean plus a Delete2Popup, and the language screen is built around a list adapter. Keeping a separate base binding for each is duplication that probably drifts apart over time. I am switching both to RecyclerBaseBinding3 and changing only the import and the field type. The rest of each activity stays as it is. Patching each old binding would keep the duplication.

The risk is in view lookups. Every view these activities reach through the binding, such as the recycler view, any title or back control, and whatever the delete flow uses, must exist in RecyclerBaseBinding3 under the same names. I still need to check that, and also where the binding gets inflated. After the swap, the old bindings may be unused and could be removed. For testing, I will open both screens and confirm the list fills and the click handlers fire, including delete on the record list.